The test helper classes each carry their own copies of the same things: key constants, reading a private field of a game object, finding the running race scene and its counters and records, reading an int static, pressing a key and waiting for a state, and stopping the game loop. The copies have drifted apart, with different names, timeouts and field lookups, so the same step behaves differently from one test family to the next. I want one shared set of these helpers that the menu, ride and stage-kind tests all use, with a single name and behaviour for each.

Today GameTestBase starts and stops the game, waits on Anchor.state, presses a key until a state is reached, and goes to the main menu. The richer helpers live lower down, in several copies. RideTestBase has the key constants, a field lookup using getDeclaredField on the object's own class only, plus scene(), ride(), counters(), records() and a press that waits 15000 ms. StageKindBase has its own get that walks up the superclasses, race() and race(String) for the same scene reads, stat() for statics, and stopLoop(). MenuTestBase repeats the key constants and has a press that waits only 5000 ms. It also has get(String, String) for statics, and MenuRulesTest has yet another stopLoop().

I will lift one version of each into GameTestBase. That means the key constants, stat() for int statics, press(key, state) with the 15000 ms wait, and field/get. It also means scene(), ride(), counters() and records() reading ResourceLoader2.instance.loadState and its stats, and stopLoop() pausing through GameEngine.pauseGame and waiting for loopThread to go null. For the field lookup I will go through the harness's MidletHarness.field on the object's class instead of keeping either local loop. It probably covers inherited fields the way StageKindBase's loop did, but I need to check that before relying on it for RaceScene fields. Putting the helpers in the shared base, rather than having the menu tests extend RideTestBase, keeps the menu tests free of ride-only steps.

Name clashes decide the names I keep. MenuTestBase's get(String, String) sits badly beside a static get(Object, String), since a string literal fits both, so statics go through stat() everywhere and MenuRulesTest's calls switch to it. StageKindBase's race() names give way to scene() and ride(). StageKindBase then extends RideTestBase and drops its copies. StageKindsTest's own ride(int) gets a new name, keysFor, so it is not confused with ride(String). MenuTestBase keeps its press(key, Cond) overload next to the inherited press(key, state). Its menu tests now wait 15000 ms rather than 5000 ms for a state, which only lengthens how long a failure takes to show.

No game behaviour changes, so the existing menu, ride and stage-kind tests are the check. They should all still compile against the single helper set and pass. The stage-kind tests need particular attention because they read RaceScene fields through the new lookup. MenuRulesTest must still see focusIndex and stackTop through stat(). Whatever other files used the removed career() or race() names also need a look.